BattleController is cluttered with local variables that are assigned and never read. Examples are an unused Image in loadLevel, an unused sort index, and a leftover Object temp. The biggest group is many "MenuPanel menu = dialog" style locals that sit next to accesses of MenuPanel's static fields. They make the input handling, clearScreen and the NPC dialog setup harder to read. They also draw unused-variable warnings and suggest that the static fields depend on the dialog instance, which they do not. Remove this dead clutter and leave behaviour exactly as it is now.

In several places BattleController declares a local that is never read afterward. loadLevel opens with Image image = null, and nothing in the try block uses it. The draw-list sort sets int index = 0 next to first and last, but only first and last bound the sort. The message-sending routine sets Object temp = null after enqueueing and then moves on to messageBuilder.reset(). The most common case is a local such as MenuPanel menu = dialog, sometimes menu2 through menu5, declared just before a line that touches a static member: MenuPanel.selection, MenuPanel.bottomRowMargin, MenuPanel.marginLeft, MenuPanel.paused, MenuPanel.compactMode, MenuPanel.marginBottom and so on. Every one of those accesses is written through the class name, not through the local.

Nothing is broken at runtime. The problem is readability and the misleading impression these locals give. A reader seeing menu = dialog next to MenuPanel.paused = true may conclude the static write is tied to the dialog instance, or that there are several panels. The statics are class-wide, so the aliases carry no meaning. In clearScreen there are five of them spread across a ten-line reset sequence, which buries the actual order of resets.

I will delete the dead declarations and change nothing else. Another option is to rewrite the static accesses as dialog.paused and so on, which would give the locals a purpose. That makes things worse, because it hides that the fields are static. The other option is to inline dialog through the locals, which is pointless because they are never used. Plain deletion is the minimal change and the honest one.

Each removal has to be checked for side effects. Every initializer here is either a null literal, a constant 0, or a read of the static field dialog, and none of these can throw or change state. So removing them cannot change behaviour, including on the exceptional path in loadLevel, where a missing cache entry still throws later and is caught. I also need to be sure the names are not used further down in the same scope, for example that menu is not read in a later branch in the mode == 2 damage-adjustment code or the grid-scrolling code. Neighbouring locals such as damage, damage2, columnCount1, cellSize2, rows, spacing2 and cols are all read, so they stay, even though some are redundant. Those belong to a separate cleanup. The existing comments describe the remaining logic, such as the point moving between the selected slot and the pool at damage[3] and the scroll caps, and they stay in place.

No other file should need to change, because these are method locals. A quick compile should confirm no reference was missed. The unused-variable warnings for these names should also go away.

A test should pin down that behaviour is unchanged. clearScreen should still leave compactMode and paused false and headerImage, playerName and itemCodes null. The NPC dialog setup should still set paused to true and marginBottom to maxVisibleRows when tips are shown, or 5 when they are not. The damage adjustment should still keep the sum of the selected slot and damage[3] constant. The grid cursor should still scroll cellSize only while it stays below gridRows minus bottomRowMargin, and spacing only while it stays below gridCols minus marginLeft.